The data-binding classes look up their view ids through `R.Ids` instead of the standard Android `R.id` resource class. The view-id tables in these binding classes need to use the normal `R.id` references so they resolve against the generated resources and the binding slots map correctly.

In this binding class, the static block fills `VIEW_IDS` with five entries: iv_img, tv_tag, tv_time, tv_name and tv_times, mapped to slots 1 through 5. Slot 0 is the root, so mapBindings gets a size of 6. Every key is read from `R.Ids`, which is not the standard resource class Android generates. The class that holds view ids is `R.id`. So these references probably don't resolve against the real ids, and the lookup tables end up wrong or fail to compile. The same mistake appears in the other binding classes, such as TipBinding, InviteDialogBinding, FeedbackBinding, MineSettingBinding and CertificateItemBindingImpl.

The fix is to switch each key to `R.id` and leave the slot numbers alone, so the comments about slot counts and mapBindings sizes stay accurate. Adding an alias class would only hide the problem. The try/catch around the block, with its ExceptionLogger call, stays as it is. I still need to search the rest of the project for any remaining `R.Ids` uses. A good test inflates each layout and checks that each tagged child, for example tv_times, lands in its expected slot.